On the home feed of the genius (find) page, tapping a recommended-post card does nothing. Only cards that carry a link, such as contest cards, respond to taps. Users expect a tap on a recommended post to open that post, the same way posts open elsewhere in the app. The test for the server popup also needs to reflect what happens at first launch: the privacy agreement appears first, and the user has to agree before the server popups show. Both behaviours should be covered so they do not regress.

Today `FindDynamicItemClickListener.onItemClick` only acts when the tapped view's tag is a String, and then opens that URL through `StockNavigator.openUrl`. Recommended-post rows (type 8) carry no such tag, so a tap on them is ignored. Their data sits in the adapter item as a `FindDataNewResponse.FindDataType`, whose `getData()` holds a JSON object with a `liveInfo` entry. I'll add a second branch to the listener instead of giving these rows a URL tag. That branch checks the item type is 8 and that the data is a JSON object, parses `liveInfo` into `LiveInfo`, and opens the post with `StockNavigator.openBbsPost` using its bbs id and title. This reuses the normal post navigation and needs no post URL built by hand. The guards matter: the data may be missing, may not be an object, or `liveInfo` may parse to null, and in every such case the tap should simply do nothing.

In the feed test, position 0 is the hot-stock card and position 1 is the first post. I'll drain any started activities first, then click that row. The test should pin down that the next started activity is `com.talrevel.stock.topic.NewTopicActivity` and that its `initRequest` `ActivityRequestContext` has mid "25".

The popup test no longer matches first-launch behaviour. The privacy agreement dialog shows first, and the server popups probably wait until the user agrees. So the test should wait for a dialog button reading "继续使用", click it, and only then expect the popup image. For this I'll add a small helper that searches the shown dialogs' decor views for a view with the given text. I'll also drop the `viewTimes` property from the seeded popup. Exactly how the popup code reads that field still needs a look, so I'll confirm the popup still shows without it.